After finishing the first-start profile wizard, the main screen's sleep-cycle suggestions do not reflect the cycle length the wizard has just stored. They should be computed from the newly saved interval straight away, without needing a restart or a visit to the settings screen.

At the end of the wizard, UserInformationActivity works out a cycle length from the profile and saves it with JVBDApplication.savePreference under "PREFERENCES_NB_HOURS_PER_CYCLES" (75 in one branch). Saving the preference is all it does. EnumCycles probably keeps its own copy of the interval that was loaded earlier. If so, the cycle values shown on MainActivity are still computed from a stale interval on the first run.

Right after the preference is written, I'll push the stored value into EnumCycles.setCyclesInterval, reading it back through JVBDApplication.getCycleIntervalPrefernce. Reading the preference back, rather than passing in a local value, means every branch ends up using the one saved value. The new interval only matters if the cycle views redraw, so MainActivity.onResume also has to call EnumCycles.initGUI(getMainLayout()) when the user comes back from the wizard. A Robolectric test should run the whole first-start flow into MainActivity and check that the shown cycle times match the interval implied by the entered profile.